The repository's stream factories for creating comments, creating posts (with or without media), emitting post details and emitting pre-signed media all return raw, untyped observable sources. Every caller has to either force the element type with an explicit type witness on flatMapObservable or cast each emitted item back to ShareaPost or Comment by hand. That is noisy, easy to get wrong, and hides type mistakes until runtime. I want these factories to declare what they emit so callers get correctly typed streams without casts or witnesses, while behaviour stays exactly as it is today.

Right now createCommentPost, createPost, createPostWithMedia, emitPostDetails and emitPreSignedMedia each return a bare ObservableSource. Internally they are built with Observable.create and the emitters plainly push a Comment, a ShareaPost, or the PreSignedMediaRes itself, but that knowledge is thrown away at the signature. So PostDetailViewModel has to write a ShareaPost witness on flatMapObservable for the details call and a Comment witness for the comment call. The post-upload view model subscribes with a lambda that casts each item to ShareaPost before calling publishPost. Those casts and witnesses exist only because the raw return type erases the element type.

The fix that fits is to parameterise the return types: ObservableSource<Comment>, ObservableSource<ShareaPost> for the two create-post factories and emitPostDetails, and ObservableSource<PreSignedMediaRes> for emitPreSignedMedia. I would rather not wrap or convert at the call sites, since that just moves the cast around. For createPost and createPostWithMedia the lambdas hand the emitter to emitCreatedPost and emitCreatedPostWithMedia, so I need to check that those helpers take a ShareaPost emitter, or inference breaks. Similarly PreSignedMediaEmitter must be an ObservableOnSubscribe of PreSignedMediaRes. Nothing about emission changes: createCommentPost still stamps the server comment id and current time, emitPostDetails still errors if getShareaData is null, and emitPreSignedMedia still does not complete.

Once typed, the callers simplify: drop the witnesses in loadPostDetail and sendComment, and replace the casting lambdas with this::publishPost. Other callers of emitPreSignedMedia probably also cast and should be checked. Tests should pin that the community post flow still produces a ShareaPost with the submitted body and author and that text and photo posts reach updatedPost, confirming the typed streams deliver the same items as before.